FilePickerFragment has two spots with needless temporary variables. onCreateView stores the inflated layout in a local only to return it, and the directory-change code assigns the canonical file to a local before copying it into currentDir. Remove this clutter without changing any behavior.

In onCreateView, the fragment inflates R.layout.fragment_file_explorer into a local named view and returns it on the next line with nothing in between, so the local adds nothing. In the directory-setting block, dir.getCanonicalFile() is stored in d and then assigned to currentDir. If getCanonicalFile throws IOException, control jumps to the catch before either assignment, and the catch sets currentDir to the raw dir. That means assigning the canonical file straight to currentDir keeps the same fallback semantics: currentDir never holds a partial value.

I'm keeping the comment about canonical form collapsing ".." so that canGoUp's File.equals against rootDir works, because that reasoning still applies. This is a refactor only. No callers or other files need changes, and existing tests covering navigation up to rootDir should pass unchanged.